In WebStaticFragment a few fields and locals have cryptic names that don't say what they hold. The subscription for the pending article fetch is just `s`, and the loop variable over the URL check providers is `chP`. A reader of the cleanup in the destroy path or of the article-loading branch has to trace back to learn what these are. They should get descriptive names so the fragment reads clearly. Behaviour must not change. Similar naming cleanup is happening in other fragments.

The fragment keeps one Subscription field, `s`. It is assigned when an `articleId` is present. That fetch calls `getNewsRecord` on the io scheduler, observes on the main thread, and loads the body into the web view. Before a new fetch is assigned, any earlier one is unsubscribed. The field is unsubscribed again in the destroy path, so a late result doesn't call into a null web view. The name `s` says none of this. I'm renaming it `articleLoading` so that both the guard before resubscribing and the teardown check say what is being cancelled. In `check`, the loop over `checkProviders` uses `chP`. I'm renaming it `provider`, which matches the type `CheckProvider` and the comment about providers tried in insertion order.

This is a pure rename. The null checks, the unsubscribe order, the schedulers, the `loadDataWithBaseURL` call and the early `return true` after `webView.reload()` all stay as they are. `s` is private to the class and `chP` is local to the loop in `check`, so no other code should depend on them, though a quick search for any remaining `s.` references inside the fragment is worth doing so none are missed. The same kind of cleanup is going into other files, such as renaming the `register` observable in the password recovery fragment to `recovery`. No new test is really needed. The existing behaviour of cancelling on destroy and on refetch should keep passing unchanged, and compiling confirms the rename is complete.